MedicationReconciliation and several sibling Avro record classes carry a private cached-hash field that put and every deprecated setter reset to null, with comments telling maintainers that any new mutator must do the same. The sibling records document that hashCode is not cached, because lists and nested records can change in place without going through put or a setter. The leftover field and its clearing are dead weight and a trap for anyone adding a mutator. Records should carry no hash cache state, and their comments should stop describing one.

Today MedicationReconciliation declares a private Integer _hash, documented as "reset whenever a field changes". The put method nulls it before the switch runs, so even a put with an invalid index drops it. Each deprecated setter, from setId through setDate, also nulls it before assigning. The comment on setId says any new mutator needs the same line. The Builder's build method assigns fields directly on a record made by the no-arg constructor and notes that no setter runs, so _hash stays null.

The need comes from how hashing works in these records. In the sibling classes, hashCode carries the comment "Not cached: lists and nested records can change in place, past put and the setters." A cache that only put and the setters clear cannot be trusted once a field holds something mutable. Here that means code, a nested Code record that setCode stores without copying. DerivedDate's setId comment spells out the stale-hash risk with its nested RecordId. So a working cache would be wrong, and a cache that hashCode does not read is only clutter. Either way it has to go. I still need to confirm that hashCode in this class does not read _hash. If it does, the field is a live correctness problem rather than clutter, and removing it is still right, since hashCode would then compute fresh every time.

I considered keeping the cache and also resetting it from every path that reaches a nested value. That cannot be done: callers mutate a Code or a list element directly, and the record never finds out. Computing the hash on every call is the only version that stays consistent with equals, and these records are small enough that the cost is minor. I am removing the field and every assignment to it, not leaving it in place unused, so nobody copies the "must clear _hash" rule into a new setter.

The same pattern exists in CounterGroup, DerivedDate, ScorabilitySampleInput, PersonContinuousEnrollment and PersonRiskScore, where the field is named hash instead of _hash. Other record classes probably have it too. All of them should be cleaned the same way so the convention disappears everywhere. Comments that mention the cache have to be rewritten. The Builder comment here keeps its point that no setter runs and drops the part about _hash. PersonRiskScore's note about a ClassCastException occurring after the hash is cleared needs the same trim. The cast warnings about ClassCastException on a Utf8 value stay as they are.

For edge cases, put with a bad index behaves as before apart from no longer touching a field first, so whatever the switch does for an invalid index is unchanged. Setters still store null for nullable fields without a schema check. Dropping a private non-schema field should not affect Avro encoding, since the encoder works from the schema's fields. If anything relies on Java serialization of these classes, it probably still needs a look.

Tests should pin down three things. Two records built with equal field values have equal hashCode. The hash changes after a setter call and after put. It also changes after a nested Code instance held by the record is mutated in place, which a cache would get wrong if hashCode folds in the nested value. A round-trip through the Builder and through a DatumReader-style put sequence should give equal records with equal hashes.